The shared database helper is being reworked: its database-name field becomes a proper constant and its language accessor now returns a locale code. The daily-bread repository still refers to the old names, so it no longer builds against the helper. It must keep opening the same app database at the same schema version. When a translation file turns out to be corrupt, it must still show the attention dialog with its text in the user's locale.

Right now the repository's constructor passes DatabaseHelper.databaseName to the superclass with version 2 and ignores dbNamePath, because the audio path is built in attachAudioDb. In two places it catches SQLiteDatabaseCorruptException: the attach step and the share-target lookup. Each time it reads R.string.attention and R.string.exception_database_error through LocaleResourceUtils.getStringResource with this.getLanguage(), then calls DialogHelper.showConfirmDialog. The helper now holds the file name as the static constant DATABASE_NAME ("biblia.db"). The locale lookup is probably now getLocaleCode(). I still need to check that it returns the same kind of value getStringResource expects, or the dialog could come up in the wrong language. I could keep the old field and getter in the helper as aliases, but that leaves two names for the same thing, and other callers would drift between them. So I'll point every use at the new names.

The constructor's version stays at 2 and the name must resolve to the same file the other repositories use. Otherwise attaching the translation files would target a fresh, empty database and lose the user's marks. Other code that still reads databaseName or getLanguage() has to move as well. A test should check that the repository opens the helper's database file. It should also force the corrupt-database path and check that the confirm dialog shows the localized title and message.